Dialog and listener callbacks across the app use placeholder parameter names like paramDialogPick, paramDialog, paramInt and paramObject1. These say nothing about what the arguments mean and make the handlers harder to read. Rename them to descriptive names and leave behaviour unchanged.

In FamilySettingActivity, the ok_cancel ConfirmDialogListener's EventActivated takes paramDialogPick and paramDialog. When the pick equals DialogPick.ok, it calls showLoading and runs FamilyMedalListTask with the family id and reason. The names come from no meaningful source and don't match the style used elsewhere, so I'm renaming them to dialogPick and dialog. That matches the dialogPick name already used in listeners like DialogCancelListener. The same cleanup is going on in other activities and listeners, so the naming should come out consistent.

paramObject1 and paramObject2 are not read in this handler. Without checking callers, I don't know what they carry, so I'm leaving them as they are rather than inventing meanings. This is a pure rename of parameters scoped to an anonymous class. Nothing outside the method can reference them, and the override signature's types stay identical. A test only needs to confirm that the ok pick still triggers the medal request and that cancel sends nothing.